A Facebook interstitial that has finished loading often never appears. The loading overlay shows and hides, but the ad does not follow. Separately, each time a Facebook native ad fills its container, the new layout is stacked under any earlier one. A loaded interstitial should show once the overlay ends, and the container should hold only one native layout.

In `showInterstitial`'s Facebook branch, `AdGate.showInterstitialLoading` puts up the overlay. A `Handler` then posts a runnable with `AdConfig.getInterstitialLoaderDelay()` that hides the overlay and re-reads the static `interstitialAd` field before checking `isAdLoaded()` and calling `show()`. A `loadInterstitial` call later in the same block replaces that field with a fresh request. So when the runnable fires, it probably sees the new, still-unfilled ad and shows nothing. I will copy the current ad into a local (`ad1`) before posting and use it inside the runnable. The "still loaded" check after the delay then applies to the ad that was actually ready. The alternative is to move the reload after the show, but that changes when preloading happens, and capturing the reference is the smaller change.

For the native ad, `fbNativeContainer.addView` runs on every fill. I will call `removeAllViews()` first so a refresh replaces the old layout instead of stacking a new one. The test should set a stub `InterstitialAd` that reports itself loaded, call `showInterstitial`, advance past the overlay delay, and assert that `show()` was called on that stub.